The Robolectric test suite has small readability and hygiene problems, such as redundant casts, cryptic helper and variable names, stale issue-number prefixes in doc comments and needless conversions. These clutter the tests and may trigger compiler warnings. The tests should read cleanly and keep their current behaviour.

In `DataTest`, two assertions call `shadowOf(app as android.app.Application)`: one checks `broadcastIntents` for the "yc.com.building.online" action and the other reads `nextStartedActivity`. `app` is probably already typed as an `Application`, since the sibling tests define it from `RuntimeEnvironment.getApplication()`. If so, the cast does nothing and Kotlin would flag it as unnecessary. I still need to confirm how `DataTest` declares `app`. If it is an `Application`, dropping the cast selects the same `shadowOf` overload, so the result is the same `ShadowApplication` and the asserts do not change.

This is one part of a wider tidy-up that changes no test behaviour. Other parts rename `ctl` and `x` in `SubjectTest`, give clearer names to the short locals in `AccountTest`, remove the "Issue N:" prefixes from class docs and drop a redundant `toString()` in `PayTest`. I am not adding or weakening any assertion. The check that matters is that the whole suite compiles without the cast warnings and that every test still passes unchanged.